FXCategory and the other JSON model classes label their fields with an annotation, b_2 from i8, whose meaning is unclear. They should use Gson's standard field-name annotation instead, so that the mapping from JSON keys to properties is obvious and consistent across all modules, without changing any key.

Today FXCategory maps its four properties with b_2 annotations: "id", "name", "fxs", and "translate" for fxCategoryTitleTranslates. Readers can't tell whether b_2 does the same job as Gson's SerializedName. If Gson is the parser here, which is probably the case, its standard annotation is the natural fit. I can't just drop the annotations, because fxCategoryTitleTranslates doesn't match its key "translate". So I'll switch each b_2 to SerializedName and keep every key string exactly as it is, which leaves the expected JSON shape alone. The defaults on name, fxs and the translate list stay as they are.

The same swap has to happen everywhere b_2 is used. That includes FXResponse, FXItem and FxCategoryTitle. It also includes the enums FXScaleType, ShapeScaleType (keys "1" and "2") and SkipAction, where the annotation picks the enum's JSON value. I still need to check that each module depends on Gson and that shrinker keep rules cover these classes. A test should parse a sample category JSON with a "translate" array and nested "fxs". It should then check that id, name, fxs and fxCategoryTitleTranslates all come through populated.